After a reply is submitted in GodTalkCommentActivity, a delayed timer later shows a toast, posts an event and finishes the activity. If the user leaves the screen before the timer fires, that work still runs against a destroyed activity. The pending finish should be cancelled along with the activity.

Right now finishAfterDelay starts a Flowable.timer on the io scheduler, observes on the main thread, and in the subscriber shows the "回复成功" toast, posts an EventBusType with code 2097168 carrying the text of mInputEdittext, and calls finish(). The returned Disposable is dropped, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed first, the callback still fires. It reads a view from a dead activity, posts a stale event, and holds the activity in memory until the timer runs out.

The fix is to pass the subscription to addDisposable. That is probably a helper on BASEActivity that collects disposables and clears them on destroy, though I still need to confirm that it disposes them there. I'm not switching to a hand-held field or a Handler, because this keeps the cleanup in one shared place. A test should check that destroying the activity before the delay stops the toast, the event post and finish() from running.